HomeActivity is hard to read and maintain because it drives dialogs, fragments and the navigation drawer through unclear short-named classes, fields and methods instead of the normal AndroidX APIs. The back-press dialog, the initial quotes screen and the drawer menu handling should read like ordinary AndroidX code. Behaviour must not change: the quotes list still appears in mainFrame at launch, back shows the same "rate or exit" dialog, and the drawer opens and closes as before. This matters so the screen can be understood, safely edited and exercised by a test that launches the app.

Right now onCreate places a QuotesFragment into R.id.mainFrame by casting the result of x() to k_2, wrapping it in a b.n.a.a_2 transaction and calling e(R.id.mainFrame, que, null, 2) followed by c(). onBackPressed builds its dialog through g_2.a_2 and writes directly into an AlertController.b_2 parameter object: f holds the title, h the message, i and j the positive label and listener, k and l the negative ones, c the icon, and a() creates the dialog. In onClick, the drawer branch looks up a view with d(gravity), calls o(view, true), and otherwise throws an IllegalArgumentException. The about and Facebook branches close the drawer with b(navigationView). None of these names says what it does.

The fix is to express each of these through the public AndroidX calls that the field and argument patterns point to. For the fragment, I use getSupportFragmentManager(), beginTransaction(), replace(R.id.mainFrame, que, null) and commit(). The trailing 2 passed to e probably selects the replace operation, and the old flow commits right away, so replace plus commit keeps the same result. For the dialog, I use AlertDialog.Builder with setTitle(R.string.app_name), setMessage, setPositiveButton("Rate Us!", rateListener), setNegativeButton("Exit", exitListener), setIcon(R.drawable.gradient_background) and create().show(). The same texts, listeners and icon carry over. For the drawer, I use openDrawer(gravity) and closeDrawer(navigationView).

I could keep the hand-written look-up-or-throw block around the drawer and only rename the calls. But openDrawer(int) already looks up the drawer by gravity and, as far as I know, throws the same kind of IllegalArgumentException when none matches. It should also animate by default, matching the true passed to o. The comment above dlawerGravity says a missing drawer throws rather than being ignored, and a single openDrawer call should keep that. I still need to confirm the exception behaviour against the DrawerLayout version in use. The literal 3 stays as it is.

The superclass h_2 and its import stay. Only the g_2, k_2 and r imports go away, and AlertController gives way to AlertDialog, FragmentManager and FragmentTransaction. QuotesMaker builds its colour-picker dialog the same hand-written way and should move to AlertDialog.Builder too. While there, its Snackbar dismissal should become dismiss(). The networking and model classes are being moved to the plain OkHttp, Retrofit and Gson names in the same pass.

A Robolectric test should resolve the launcher activity from the package manager, set it up, and check that the quotes appear inside mainFrame. That pins down the fragment transaction, which is the part most likely to break silently if replace or commit were wrong. It would also be worth checking that pressing back shows a dialog with the app-name title and the "Rate Us!" and "Exit" buttons.